A Ctrl+wheel-up (zoom in) turn should do nothing when the board is not zoomed out, both on a freshly opened board and after leaving zoom-out with Escape. Right now such a turn can wrongly drop the panel into zoom-out (lupe) mode.

In the panel, `zoomOutFactor` is declared without an initial value, so it starts at 0. `removeZoomOut()` clears `isLupeMode`, `orgSiedImaged` and `scaledImage`, but it leaves the factor alone. After Escape it probably keeps the last value, such as 0.729. The wheel handler probably works out the next factor from the current one and decides whether to stay in lupe mode from that result. With a starting value of 0, or a stale value below 1, a zoom-in tick can then land in lupe mode when it should be a no-op.

I'd rather fix the state than add a special-case guard in the wheel handler. A factor of 1 means "not zoomed", so I set the field to 1 when it is declared and reset it to 1 in `removeZoomOut()`. That way the keys and the wheel both start from the same neutral value. I still need to check that the key path doesn't rely on the old 0 start. The test expects 0.729 after three '+' steps, which fits starting from 1. The test should fire a wheel -1 on a fresh board and again after Escape, assert `isLupeMode` stays false, and keep the existing round-trip checks on offsets and object positions.